The recent pending transactions page still builds its path through a limits-specific factory that reads from the context bundle. It also renders the old LimitsScreen from the screens package. The page should get its path through the shared navigation key lookup and use the LimitsScreen from the limits UI module, so that it matches the rest of navigation and the old pieces can be retired.

RecentPendingTransactionsPage resolves its RecentPendingTransactionsPath lazily, with LazyThreadSafetyMode.NONE, by calling RecentPendingTransactionsFactory(context).fromBundle(). That is a per-feature factory doing what navigation3 can do generically. I swap it for context.getKey<RecentPendingTransactionsPath>() and keep the lazy wrapper and its single-thread assumption as they are. The comment already says the presenter needs path to be ready before Content or onAttachedToWindow runs, and that ordering does not change. The Content body also moves to pelvofen.limits.ui.LimitsScreen. Its parameters are named data and uiEventHandler, so the call passes presenter.transactionsDetail and eventHandler under those names.

Other places probably need work too. The path has to be registered as a key wherever navigation pushes this page, because a missing key would now fail when getKey runs instead of inside the factory. Any other users of the factory or of the old screen need to move as well. A test should open the page with a path pushed as a key and check that the presenter receives it and that LimitsScreen renders the transactions detail.